The generated binding classes reach the view binding adapter through several different packages, and they call the same operation by different method names. They should all use one shared adapter package with consistent names, so the bindings compile against a single helper and stay easy to maintain.

In this smart-refresh binding, `ViewBindingAdapter2` is imported from `adapter`. Other bindings import it from `v2` or call it fully qualified through `viewadapter`. The names vary as well. Setting a background drawable is `setBackground`, which collides in name with the shape-background overload that other bindings call with six arguments. Visibility and margins also go by several spellings across files. I'm moving everything to the consolidated `bindingadapter` package. Here the drawable call becomes `setBackgroundDrawable`, so it can't be confused with the shape variant that other files will call `setShapeBackground`. The `setVisibility` call already matches the unified name and stays as it is.

The dirty-flag masks and the values passed must not change. The background call still runs under 0x40a0L with `dataBackgroundDrawableGet`. The remaining bindings and the adapter class itself probably need the same renames, so I'll check that nothing still refers to the old packages. A build of all binding classes, plus a check that the background drawable is applied when its field changes, would confirm this.